Downgrading the app's database does not rebuild the models table as intended, so the old schema survives. Also, after pressing the update-database button the journal list still shows old entries even though the table was emptied. Both should reflect the actual data.

In onDowngrade the code gets the create query and switches on oldVersion. Case 1 drops TABLE_MODELS and recreates it. On a downgrade oldVersion is always above newVersion, and in practice above 2, so case 1 never matches and the rebuild is skipped. The comment says any version change should rebuild the table, so the switch should go by newVersion, the version being reached. Then a downgrade to 1 takes the drop-and-create path. I still need to check the cases further down to make sure they also make sense when keyed on the target version.

In updateDBButton, dropModelsTable empties the table and the async DBRequest is started. populateBrands then refreshes the brand list right away, so the user sees it empty until onPostExecute calls updateDB. The journal data goes with the table, but its list is never refreshed, so stale entries stay on screen. Calling populateJournal next to populateBrands fixes this. I should check that populateJournal handles an empty table without failing.

A test should downgrade to version 1 and check that the table is recreated, then press the button and check that the journal view is empty before the download finishes.